Many composables across the UI code store the shared fill-max-size modifier, `androidx.compose.foundation.layout.c_2.c`, in a local variable declared as `FillElement`. That ties these screens to one concrete element class from Compose foundation, and each file has to import it only for this purpose. These locals should be typed against the project's general modifier type instead, so the screens rely only on the modifier abstraction they already use elsewhere and the unneeded import goes away. Layout and behaviour must stay exactly the same: the same modifier value, used in the same places.

In this file several composables, including the feed actions screen, the dismissable screen, the selection screen and the `allTheaters` branch of the theaters screen, assign `androidx.compose.foundation.layout.c_2.c` to a local named `fillMaxSize`, declared as `FillElement`. The value goes on to build column or box layouts next to `c0.n_2.a` and the `u_2.a` column policies. The `FillElement` import at the top of the file exists only to support these declarations. The other files in this change follow the same pattern.

I want these locals declared as `c0.q_2`. That type is already used for modifiers in this code. For example, `ArchiveSheetContent` passes its fill value into `t0.c_2.g` and stores the result as `c0.q_2`, and `PlayerContent` chains it with `padded.then(...)`. That probably makes `c0.q_2` the modifier interface, which `FillElement` implements. Widening the declared type does not change the runtime value, because the same static field is read. I could instead keep the concrete class and only tidy the imports, but that leaves the coupling the task asks to remove. Retyping each local to the interface is the smallest change that does remove it.

Every later use of the local has to work through the wider type. Each one should be checked for anything specific to `FillElement`, such as reading a fill fraction or calling a method only that class has. In the parts I have checked, the value is only passed on as a modifier, so I expect none. Once no declaration names `FillElement`, I can delete its import line. The `ZIndexElement` and `AndroidCompositionLocals_androidKt` imports stay. The same edit is needed in the other files that hold this pattern, including `PlayerComposablesKt`, `PlayerOverlayKt`, `TheaterScreen`, `DetailScreens` and the remaining `app.ui2` screens, and each one drops its now-unused import. After the edits, a search for `FillElement` should turn up nothing left behind.

No behaviour changes, so the main check is that the project compiles cleanly with the import gone. Beyond that, an existing UI or screenshot test of one of these screens should still show the content filling the full available size. That confirms the same modifier instance is still being applied.